The add-payment screen no longer builds against the current framework. The framework has renamed its activity setup hook, the toolbar back-button helper, the API factory, the request-result options and the way the signed-in user's details are held, so this screen still calls names that are gone. The screen should compile and behave exactly as it does today, with the same toolbar, instruction and explanation buttons, trial-card visibility and card submission with its silent error handling. It also needs to run under the project's new Robolectric screen tests against a local server.

AddPaymentActivity overrides initViews, calls toolbar.setupToolbar(this), builds its requests through ApiFactory.create(null, AppService::class.java), and passes showLoading and exceptionHandler to asResultActivity. It reads the user through UserData.current.value, which it treats as non-null. The framework now exposes initView, setNavigationAsBackButton, ApiProvider in me.dradalin.framework.network, and asResultActivity options named spinning and onFailure. User details now live in UserData.userDetail, and its value can be null. The other screens, such as SubscriptionActivity, are being moved onto the same names. The shared test base class already calls ApiProvider.create and sets UserData.userDetail.value directly.

Nothing about the screen's behaviour is wrong. The task is to follow the renames and keep every call meaning what it meant before. So I map each old name to its new one and change nothing else. Each old name has one clear replacement. showLoading = false becomes spinning = false on the two code-info requests, and showLoading = true becomes spinning = true on addPayment. exceptionHandler = SilentRequestCallback() becomes onFailure = SilentRequestCallback(), so the default response-error display is still replaced and the message is still toasted by the result block for any code. I could also tidy up the duplicated visibility assignment at the top of initView while I am there. I leave it alone, because mixing cleanup into a rename makes it harder to confirm that behaviour did not move.

The one change that is more than a rename is nullability. UserData.userDetail.value is nullable, so every read needs a safe call: userDetail.value?.subscription and userDetail.value?.user?.server_time. When there is no detail at all, the subscription expression evaluates to null, which is the same case as a user with no subscription. The screen then takes the same branch it takes for a new user, which seems the right reading of a user with no detail loaded. Everything else in that block stays as it is. The sub != null check, the status comparison and the comparisons on the trial fields do not change, so the rename alone does not change which branch runs for a user whose detail is loaded.

I still need to check that ErrorHandler and SilentRequestCallback fit the onFailure parameter type. asResultActivity's lambda should still hand over it.data and it.message the same way. Any remaining import of setupToolbar or ApiFactory in this file has to go, or the build fails. Callers that start this screen with the "platforms" extra are unaffected.

A Robolectric test built on ServerCase should pin this screen down. Sign in a user with no subscription, open AddPaymentActivity and check that btn_trial is visible. Check that the instruction and explanation buttons reflect what the server returns for the two code-info keys, and that an empty value hides the button. Submit a card and check that the server's message is toasted and that the server records the card. The test should also cover the case where the server returns an error code. The message must still be toasted and no default error dialog should appear, which confirms onFailure took over from exceptionHandler without changing behaviour.